The home screen test taps the settings button and checks that navigation reaches settings, but it never checks that the button shows an icon. If the placeholder icon disappears, the button could render blank and the test would still pass. The test should catch that.

Right now HomeScreenTest checks the collapsing toolbar title, taps R.id.settingsButton, asserts that appDestination becomes R.id.settingsFragment, and pops the back stack. Nothing asserts what the button looks like. The button is an ImageButton, so if its placeholder drawable were dropped from the layout or never set, it would be invisible but still clickable, and the test would stay green. Other tests are gaining the same kind of visible-content checks, such as the signed-in label and the clip tool titles.

The smallest useful check is assertNotNull on the ImageButton's drawable, made just before the tap. That requires importing ImageButton and assertNotNull. I'm not comparing against a specific drawable resource because the icon is a placeholder and is probably going to change. A resource comparison would break on a harmless swap. Asserting only that an icon exists pins down what matters.